On a store book's detail page, the related-books section is not populated from the book data the server sends, and picking a related title does not open that book's own page. Users should see the recommendations that come with the book, be able to tap one to open its details, and return with Back to the book they came from with the section still filled in. Alongside this, the store tests should also pin down the "Most read" sort order, keep the empty-state button hidden when results exist, and check that the PIN field stays hidden when no card is stored.

In the store's book details fragment, the view setup looks up the related-books GridView but never gives it an adapter or an item click listener. onBookLoaded copies the recommendations and calls adapter.setItems without any null check, so nothing in the setup I'm working from creates that adapter. The resume path calls displayBook(book) and then only sets up the action bar. Nothing there starts a load of the book's recommendations, so the grid has no source of items. onBookLoaded also hides relatedBooksLayout with GONE when the list is empty, but never sets it back to VISIBLE when a list does arrive. The existing comment already warns that views hidden with GONE are never shown again.

My fix is to build the BookAdapter (with activity and premium) when the views are created, attach it to relatedBooks, and register the fragment as the OnItemClickListener, since the class already implements AdapterView.OnItemClickListener. On resume, after displayBook, I will start a BookLoadTask for the book's ISBN. When the recommendations arrive, onBookLoaded fills the adapter and makes relatedBooksLayout visible. An empty or null list still hides the section.

One option is to fire the load on every resume, but I don't want that. Opening a related book and pressing Back resumes this fragment, and refetching each time wastes a request and can make the grid flicker. Instead I'll keep a recommendedHandled flag. When it is set, resume calls onBookLoaded(book) again with the recommendations already held, which redraws the grid after displayBook has reset the fields. Where exactly the flag gets set still needs a look, probably inside onBookLoaded itself. Building the adapter in view creation rather than lazily also ensures onBookLoaded never sees a null adapter after the view is recreated.

For edge cases, an empty recommendation list must keep the section hidden, and a non-empty one must show it even if an earlier pass hid it. That second case is why the explicit VISIBLE is needed. A tapped item must open the chosen book, not the current one. I'll check that onItemClick takes the book from the adapter by position.

In the test, after the details page shows "A Quiet Murder", I want to wait until the related GridView is shown and its adapter count equals book.getRecommendations().size(). Then I click item 0 and wait for the details title to become that item's title. After main.onBackPressed(), the title should read "A Quiet Murder" again. This pins down the adapter wiring, the click handling, and the resume path with held recommendations.

While I'm in StoreTest I'll tighten a few neighbouring expectations. After a search returns two results, the empty-state explore button must not be shown. Choosing sort option index 3 ("Most read") should order the results by reading score, highest first, giving The Last Witness, Garden Mysteries, A Quiet Murder. On the payment page with no card stored, the PIN EditText should be hidden along with the pay button. If any of these fail, the related fragments will need matching fixes.